The serial read loops in MainActivity and HeightActivity store incoming bytes in a field called socketWriteBuffer. The buffer holds data read from the input stream, so the name says the opposite of what it does. Anyone reading the height-parsing code, which pulls bytes 6–8 out of a 15-byte frame starting with 0x04, has to stop and work out that nothing is written to a socket here. Both classes should name the buffer for what it holds. Behaviour must not change.

In MainActivity, the serial runnable's run loop calls inputStream.read into a 50-byte array named socketWriteBuffer. It switches on the read size. For a size of 3, it checks index 1 against 0x04. For a size of 15, it checks index 0 against 0x04, then joins bytes 6, 7 and 8 big-endian into heightAd, masking each with 0xFF. HeightActivity's SerialRunnable does the same with its own socketWriteBuffer, though it only handles reads of exactly 15 bytes. Neither class writes from this array. It only ever receives bytes, so the "write" in its name misleads.

I'm renaming the field to readBuffer in both classes. That names the array for what it is, and it keeps the two parsers alike so they read the same way. I considered pulling the shared frame parsing into a helper. I'm not doing that here, because the two loops differ: MainActivity has the 3-byte case and different message handling, and merging them would turn a naming fix into a behaviour change. The array stays 50 bytes, which is still enough for the 15-byte frame. Every index and mask stays the same. The field is package-private inside an inner runnable, so it is probably only referenced in these loops, but I'll search the project for any other use of socketWriteBuffer before I finish.

Nothing about the bytes changes, so a test should pin the parsing down. A 15-byte frame with 0x04 first and 0x01 0x02 0x03 at indexes 6–8 should still give heightAd 66051. In MainActivity, a 3-byte read with 0x04 at index 1 should still post a message whose what is 1.